The download-folder picker no longer builds. Its file-list and breadcrumb adapters still reference the old view IDs tvName and fileLevel, which the item layouts no longer expose. The screen needs to compile against the current layouts and behave as it does now.

Both adapters in SelectDownloadDirActivity reach into their generated view bindings by ID. The file row sets holder.binding.tvName from file.name. The breadcrumb row sets holder.binding.fileLevel. At position 0 that is the download_my string in main_color. At later positions it is " > " plus the folder name in color_fourth. The item layouts these holders inflate now probably expose titleView and textView instead, so the binding properties the code uses no longer exist. The fix is to switch to the current binding fields. I would rather not reintroduce the old IDs in the XML, because other screens probably share those layouts now.

Nothing else in this screen changes. The breadcrumb keeps its position-0 label and " > " prefix, and the SetDirClickListener and BrowseDirClickListener wiring stays as it is. I still need to check that FileViewHolder and the breadcrumb holder wrap the bindings I expect. A test should check that the row shows the folder name and that the first breadcrumb shows the download_my label in main_color.